The adapters and other code that guard Realm objects before using them call `io.realm.o1_2.e(...)`. That name says nothing about what is being checked, so anyone reading a bind or item-id method has to guess what the guard means. It is wanted that these checks read as what they are, a test that a managed Realm object is still valid before its fields are used, while the behavior of every guarded branch stays the same.

In this adapter four places guard Realm data with `o1_2.e`. `getItemId` checks the `ChatUser` and its member before hashing the member's name through `digest`. `onBindViewHolder` checks the `ChatUser`, and later checks the `GroupRecord` member, before calling `updateSelectionState` and queueing work on a new single-thread executor. Judging by the null checks next to it and by how it is used, `o1_2.e` is probably Realm's static validity check. I plan to call `RealmObject.isValid` instead and import `io.realm.RealmObject` in place of `o1_2`. The conditions, their order and the null short-circuits stay exactly as they are, so no branch should change. This is a renaming, not a fix. If a call were made on a deleted object, `RealmObject.isValid` would return false, which is the case the guards already handle by skipping.

The same import and call appear in many other files: the group-member and members-list adapters, the call list, the voice send task, message details, the message parsers and the action click listener. All of them need the same swap so the old name no longer appears. In several of those files the comments still say `RealmObject.e`, and I should probably correct them to `isValid` too. A test should pin down that an invalid or deleted object still leads to the fallback id and to no binding, and that a valid one still binds as before.